The block-state setup in WaterFortress casts its property arguments to the raw IProperty type every time it sets a stair facing or a chest facing. These raw casts cause unchecked or rawtypes warnings and hide type mismatches. The facing properties should be passed directly, without the cast, so the code stays type-checked and compiles cleanly with no behaviour change.

Right now the stair helper and both chest placements call func_177226_a with BlockStairs.field_176309_a or BlockChest.field_176459_a cast to the raw IProperty. The cast throws away the generic type, so the compiler can't check that an EnumFacing value fits the property. It also produces rawtypes and unchecked warnings. These properties are probably already typed as facing properties. If so, the generic signature of func_177226_a accepts them with EnumFacing directly, and the cast adds nothing. My plan is to drop the casts and pass the fields as they are. I'm not adding a typed helper wrapper because three call sites don't justify one.

Once the casts are gone, nothing in the file uses IProperty any more, so its import goes too. It's worth checking that the fields' declared types really are generic over EnumFacing. If one were declared raw, removing the cast would just move the warning somewhere else. The runtime behaviour is identical: the stair gets the given facing, and the chests at (-3,2,1) face EAST and at (0,2,12) face NORTH. A compile without these warnings is enough to confirm the change, plus an existing generation test if there is one.